The feed test confirms that the advertisement carousel loads items, but it never checks what happens when a user taps an ad. Tapping an ad image should open the web view screen. That behaviour needs to be covered so a broken ad click is caught.

Right now FeedTest gets the AdvertiseViewHolder at positionOf(list, 4) and asserts only that adapterAdvertise.getItemCount() is greater than zero. Nothing exercises the click handling on an ad, so a regression in the ad click would pass unnoticed. The inMobi card and the community card nearby already get interaction checks, so the ad carousel is the gap. I want to click the first visible ad's advertise_image and check the next started activity. Using the shadow of home and getNextStartedActivity fits the pattern the other card checks probably use.

One catch is that the inner recyclerViewAdvertise may not have laid out its children yet, even though its adapter reports items. So I let the looper settle with TestApp.idle(300) before calling getChildAt(0); without that the child could be null. The test should pin down that the started component's class name is WebViewActivity, not just that some activity starts.